The foreign search test in SearchTopTest (job57) is unreliable after sign-in. The modals the app shows right after login can sit on top of the search screen. Because of that, the foreign search top modal, the search bar tap and the later return from the stock detail do not behave the way the test expects. The test also still carries temporary debug printlns and a split-up assertion left over from chasing this. The test should deal with the post-login state first, then run its scenario cleanly and fail only for real regressions.

Right now job57 calls StockScreens.signedIn() and goes straight to router.showModal("modal/foreign_search_top_modal"). After sign-in, the post-login modals are probably still coming up. One of them over the search flow can pause the fragments underneath. That would explain why, on the way back from ForeignStockDetailFragment, ForeignNavSearchTopFragment sometimes never shows as the front fragment. The SEARCHTOP-DEBUG1/DEBUG2 prints dump shownFragments with their isResumed state, so the problem was being chased at exactly that point.

The fix I want is to clear the post-login modals before anything else. I'll use the shared PostLoginModals.closeAll(activity) helper so StockSearchTest's job55 and this test handle it the same way. I could dismiss the modals one by one inside the test, or keep pressing back until the search top resumes. Both would tie the test to whichever modals happen to appear. Closing the modals can count as a tap through the shared tap guard. If showModal follows too soon, it can look like a quick repeat, so I add a Thread.sleep(600). IndexListTest already pauses 600 ms before its guarded save tap for the same reason.

I'll keep the existing fallback that presses back once more if the foreign search top isn't showing after the detail closes. A second back stack entry can still be there, and this handles it. With the cause dealt with, the debug printlns go, and the idleUntil result is asserted directly again. The test should still pin down the whole flow: the keyword search opens the detail, back returns to ForeignNavSearchTopFragment, and "ノヴァ・システムズ" leads the browsing history there. Other tests that start from signedIn() probably need the same closeAll step. Their pauses need checking against the tap guard too.